The ReleasedMessage serializer hardcodes the "targetMessageId" JSON key as a string literal in two places, while other serializers and handlers in the project are moving to shared named constants. A typo or rename could silently break the wire format, so the key should come from one shared definition.

Right now ReleasedMessageSerializer writes and reads the target id using the literal "targetMessageId" in both serialize and deserialize. The same key is probably used by other targeting messages, such as the acknowledged message, and AbstractTargetingMessageSerializer is the natural owner of it. I am already replacing literals elsewhere: "messageType" in SimpleMessageSerializer, the QoS numbers in the handlers, "*" in ClientDescriptor, and the Mongo field names. So I'll reference AbstractTargetingMessageSerializer.TARGET_MESSAGE_ID here. I won't copy the string into a private constant, because that would still leave duplicates.

The constant's value must stay exactly "targetMessageId" so the wire format is unchanged. A missing key should still leave targetMessageId null for validate to reject. A round-trip test should pin the JSON key name and show that a message without the key deserializes with a null target. I still need to check the other targeting serializers for the same literal.